The gallery bottom sheet that lets users pick recent photos or videos leans on members with unclear names: a numbered result contract, a dialog field, two unnamed calls on the sheet behaviour, and a homemade permission-check helper. Nobody can tell from reading it why the sheet opens expanded, how it avoids a half-open state, or what the permission request returns. A library update could also quietly break it. I want the sheet to behave as it does now, using the standard AndroidX and Material APIs, so its behaviour is readable and stays correct as those libraries change.

Today the sheet registers its permission launcher with `new ResultContract(4)`, and the only hint at its meaning is a comment saying it is launched with a String[] of permissions. In `onStart` it reads the dialog from a field `this.n`. It then calls `behavior.I(STATE_EXPANDED)` and writes `behavior.J = true` directly. The media permission checks go through `ContextSupport.checkSelfPermission` and compare the result to 0. All of these are unclear names whose intent I can only work out from context. They are also the fragile part: the sheet depends on those members keeping the same names and meanings.

My plan is to replace each one with the public API it plainly stands for. A contract launched with a String[] of permissions is `ActivityResultContracts.RequestMultiplePermissions`. The dialog comes from `getDialog()`. The expand call becomes `setState(STATE_EXPANDED)`. I read the `J` flag as skip-collapsed, so that becomes `setSkipCollapsed(true)`. The checks become `ContextCompat.checkSelfPermission`, where 0 is still PERMISSION_GRANTED. I'm not wrapping the unclear members in helpers of my own, because that keeps the dependency on them and only hides it. The transparent background and the `findViewById(R.id.design_bottom_sheet)` lookup stay as they are.

The permission result is the point to be careful about. `RequestMultiplePermissions` delivers a map of permission to granted, so `PhotoPermissionListener` must accept that type. It probably already does, but that still needs a look before relying on it. The permission branching stays the same. On TIRAMISU and up the check is for READ_MEDIA_VIDEO or READ_MEDIA_IMAGES, depending on `isVideo`. On 34 and up, READ_MEDIA_VISUAL_USER_SELECTED counts as partial access. Below TIRAMISU it falls back to READ_EXTERNAL_STORAGE. `getContext()` is passed exactly as before, so whatever it returns when the sheet is detached is unchanged.

A test should pin down four things. The sheet opens fully expanded, and dragging it down dismisses it rather than stopping half-open. The launcher requests the expected permission array and routes the result to the listener. The API-level branches each check the right permission, including partial access on 34 and up. Once access is granted, loading goes ahead as it did before.